Cloud network calls pick their background executor inconsistently: login and account binding read CloudExecutor.executor directly, while CloudRequests unwraps it with .value. The executor setup is being reworked, so all these calls should run on one shared default background executor, off the main thread.

Right now loginInner subscribes the login observable on Schedulers.from(CloudExecutor.executor), and the binding path does the same after a successful tourist fetch (t.common.ret == 0). CloudRequests.getScheduler2 instead passes CloudExecutor.executor.value, so the two call sites disagree about what executor is. Since CloudExecutor is being reshaped, I am pointing every site at the same plain default executor that Schedulers.from can take directly. That keeps all cloud work on one pool. Keeping a separate per-call executor would keep that mismatch alive. Observation stays on AndroidSchedulers.mainThread for login, and the error branch for a failed tourist fetch is untouched.

The same pass turns AppInfo.isTestServer from a property into a call, which CloudRequests.fetchVipProducts has to follow. I still need to check other callers of the old executor and of isTestServer. A test should check that login and bind run their upstream off the main thread and that login delivers on the main thread.